When a request in the e-book directory screen fails and the server's error body isn't FailureRequest JSON (an HTML error page, say, or an empty body), the failure handler can crash instead of showing a message. The user should see the generic network message instead.

Today onFailure in EBookDirectoryFragment parses the body with GsonUtil into a FailureRequest and then calls getMsg() on the result. It only falls back to the generic network string (R.string.test_net) when msg is null. If the body isn't valid FailureRequest JSON, the parse probably either throws or returns null. Either way the getMsg() call is reached with nothing usable, and the handler fails right when the user most needs feedback.

I'll switch this callback to GsonUtil2, which the other failure handlers in the app are moving to as well. I'm assuming it returns null on unparseable input rather than throwing; I should confirm that in its implementation. I'll then widen the existing check so that a null object and a null msg both take the test_net branch. GsonUtil stays imported because other code in the file probably still uses it.

A test should feed onFailure three cases and check that it doesn't crash:
- a non-JSON body, which should show test_net
- a JSON body without msg, which should also show test_net
- a proper body, which should show its msg